The course module's view binding classes expose the parent-aware inflation entry point as inflateWithParent. That breaks with the usual view-binding convention, where it is an overload of inflate. Callers expecting inflate(inflater, parent, attachToParent) don't find it. Rename it consistently across the bindings.

In CourseShareDialogLayoutBinding, the one-argument inflate first asks the static $ic interceptor. If that gives nothing, it delegates to inflateWithParent(inflater, null, false). That method consults the interceptor again under 65539 and then inflates the layout and calls bind. The header comment also names inflateWithParent. The other course bindings follow the same pattern. I want the three-argument method to be an inflate overload, the shape callers of view bindings normally use. A forwarding alias would keep two names alive, so I'll rename the method rather than add one.

The rename only touches the method name. The delegation call becomes inflate(inflater, null, false), which Java resolves by arity to the three-argument overload, so there is no recursion. The interceptor keys 65538 and 65539 stay the same, so patches keyed on them keep working. The header comment should describe "the three-argument inflate". Every sibling binding needs the same edit. Any external caller of inflateWithParent will probably need updating too, and I still need to search for those. A test should check that inflate(inflater) yields a detached root and that the three-argument inflate binds with a given parent.